The function arguments dialog reaches into the shared action router and document state using member names that no longer match those classes. The help button and help link call a help-opening method on the router, and both the confirm and cancel paths clear bit 0x80 on a generic flags field. The dialog needs to compile and behave the same against the renamed router entry point and the renamed menu flags field.

Right now the dialog opens help in two places, the helpLink mouse handler (left click only) and the helpButton action handler. Both call openHelp(10, 280, 362, functionName) on the action router. On confirm it calls close() and then masks the document state's flags with 0xFFFFFF7F. The cancel path in extraAction, when confirmed is false, applies the same mask before confirmCancel() and SharedContext.release. The router and document state are being reshaped elsewhere. The router now dispatches through a general execute method that takes the same arguments, and the bit field is called menuFlags. That name says more about what the bit belongs to. So the dialog has to follow those names.

I'll keep the arguments 10, 280, 362 and functionName exactly as they are, and keep the same mask, so behaviour stays the same. I'm only renaming, not adding a dedicated help wrapper. That matches the single dispatch entry point the router now has. I still need to check for other callers of openHelp and of the old flags field and update them too. A test should check two things. First, clicking help, by button or by left click on the link, reaches execute with those four arguments. Second, bit 0x80 of menuFlags is cleared on both confirm and cancel, and the other bits are left alone.